Across the app's activities and fragments, the server's success status "100" is written out as a bare string in each response check. The photo picker and pager extras are also passed as hand-typed keys like "current_item", "photos", "show_delete" and "SELECTED_PHOTOS". These literals are duplicated in many places and can silently drift from what the server or the photo library actually uses. A typo would not fail to compile; it would just break uploads or photo selection. The success value and the photo keys should each be defined once and referred to consistently everywhere.

In this activity, tapping a thumbnail opens PhotoPagerActivity with the current index, the selectedPhotos list and a delete flag, each under a hand-typed key. onActivityResult then reads the returned list under "SELECTED_PHOTOS" for REQUEST_CODE, which serves both the picker and the pager. The publish callback treats a BaseBean status of "100" as the only success case, shows the toast and closes the page after a delay. The same "100" comparison recurs in MyInfoActivity, ExpInputActivity, MyPurchasingOrderDetailActivity and Fragmeng_Home. MyInfoActivity also reads "SELECTED_PHOTOS" itself.

For the photo keys, I want to use the constants the picker library already publishes: EXTRA_CURRENT_ITEM, EXTRA_PHOTOS and EXTRA_SHOW_DELETE on PhotoPagerActivity, and KEY_SELECTED_PHOTOS on PhotoPickerActivity. That ties us to whatever the library actually reads and writes, instead of mirroring its strings. The comment about the pager sharing REQUEST_CODE stays true, because both screens hand back their list under the same picker key. For the status, I'll point every check at a single SUCCESS constant on NetManager in the utils package. It has to hold exactly "100", so the comparisons behave as before. I also keep constant.equals(status) so a null status still fails quietly instead of throwing. I could have put this in Constant, which Fragmeng_Home and ExpInputActivity already import. But a network-result value probably sits better beside the network helper. I still need to look at NetManager to add or confirm the field.

Each touched file needs the new imports. I should also grep for leftover "100" literals and picker key strings in files I haven't opened yet. A useful test would assert that NetManager.SUCCESS equals "100". It should also check that a response with any other status, or a null status, still takes the failure path. Finally, it should confirm that the pager round-trip through onActivityResult replaces the selection with the returned list.